The UI test helpers can only dismiss the next dialog by closing it, as its close box would. A new test of the BSL page in a project's properties needs to answer a dialog that pops up over another dialog by pressing one of its buttons, for example to confirm a rebuild. The helper also has to pick the dialog on top, not the preference dialog under it. Tests also need a general way to find a control of a given type inside a widget tree, instead of each test writing its own recursive search.

Today `closeNextDialog` schedules a `timerExec` of 100 ms on the current display. The timer walks `display.getShells()`, picks the first visible shell whose data is a `Dialog`, records its title and calls `shell.close()`. That is enough when only one dialog is open. In the property page test, though, the `PreferenceDialog` is itself a visible Dialog shell, so the first match could be the preference dialog and not the prompt on top of it. I will add a condition that the shell has no child shells (`getShells().length == 0`), which probably picks the topmost dialog in a stack. Closing is also not always the right answer. Some prompts have to be accepted, so I want a way to press a button chosen by its label.

I will generalise the method into `answerNextDialog(String buttonLabel)`. `closeNextDialog` becomes a call with null, so its callers keep closing the dialog as before. When a label is given, I look up the `Button` whose text equals it and fire `SWT.Selection` on it with `notifyListeners`. That runs the dialog's own button handling, the same path a real click takes. To find the button I need a recursive search. `CompareTranslationTest` already has a private one that only finds a `Form`. Rather than add a second copy, I will write one generic `find(Control, Class<T>, Predicate<T>)` that returns the first match in depth-first order, or null. That test can then call it and drop its private helpers and its `Display` import.

One edge case: if no button has the label, `find` returns null and the timer throws a NullPointerException. That fails the test loudly enough. The new property page test should check that pressing a labelled button really gets through. The compare test should still find the form title through the shared helper.